In the tip popup, the arrow does not reliably move to the horizontal position it is given, so it can point at the wrong spot. The measured text height also leaves out the last character, which can throw off the popup's sizing. Both should behave correctly.

The arrow-positioning method fetches the arrow's RelativeLayout.LayoutParams and sets leftMargin to x, but never hands the params back to the view. Changing the object in place does not request a new layout, so the new margin may not show until something else triggers one, or may not show at all. Calling arrow.setLayoutParams with the same object fixes this, because it requests layout. Keeping the existing params object rather than building a new one keeps the arrow's other rules and margins.

The text-height helper calls Paint.getTextBounds with an end of text.length() - 1. That end index is exclusive, so the last character is skipped. For a one-character string the range is empty, and the bounds height is probably zero. Passing text.length() measures the whole string. A test should check that a one-character string gives a non-zero height, and that leftMargin takes effect after positioning.